The match tab lets users start a match and browse past matches, but it gives no way to see who the match service has linked them with. We want a "With me" entry on the match tab that opens the list of users related to the current user. From that list, tapping a person should open their profile, so people they have matched with can be found again.

MatchFragment wires its buttons through one View.OnClickListener. The video and voice buttons pick the match or host screen depending on the user, and fragment_match_history opens MissionLogsActivity. Nothing on the tab reaches the related-users list, although MyRelevantActivity already lists them. I want to reuse that screen rather than build a new list in this fragment. I will add a fragment_match_relevant view to the match layout and register it in the same onCreateView block that registers the history button. It gets its own branch in onClick, which starts MyRelevantActivity with a plain Intent and no extras, like the history branch does. The class comment should also say what "With me" does. The entry should appear for both men and women, so it stays outside the gender check. The layout and its "With me" string need to be added too.

The existing MatchTest case, where a waiting host is matched and finds the caller in history, is the right place to extend. After the history check, clicking fragment_match_relevant on MainActivity should start MyRelevantActivity. The matched user "Tom" should appear there, and tapping his row should start UserInfoActivity. That proves the relation exists and the new entry reaches it from the tab.